In DelayedStartRunnable, the local Intent variables that open Main have meaningless names like R5, R5_1, R6 and Rrrrr. Reading the switch on the stored "DefultUser" value is harder than it should be, and R5 is easy to confuse with the generated R resource class. The variables should get names that say what each launch does, and the app's behaviour must not change at all.

Each case of the switch does its own launch of Main. For cases 1, 2 and 3, the code first commits the next "DefultUser" value (2, 3, then 4), builds an Intent to Main with the extra "updateMessage" set to 10, and starts it. Case 4 starts Main with no extra. The names R5, R5_1, R6 and Rrrrr say nothing about intent, and R-prefixed names look like resource references. I'll name them firstUpdateNotice, secondUpdateNotice and lastUpdateNotice for the three cases that carry the update message, and mainIntent for the plain launch. Each name is distinct, and the cases share one switch-block scope, so there is no clash.

I'm keeping the four separate blocks rather than folding them into one shared helper, even though three cases are nearly the same. Merging them is a structural change and belongs in separate work, while this job stays a pure rename. The same kind of cleanup goes into the nearby classes: mainIntent in GattReceiver3G, intent in CreateUserFileListener, and meaningful parameter names in FirstMain and BluetoothStateReceiver. No test needs to change. The only thing to check is that the build passes and the pref values and extras stay the same.